The start-flow test that checks whether the splash advertisement appears again after the app returns from the background is unreliable. Idling the main looper does not move the wall clock the app reads, so the "4 minutes away: no ad" and "6 minutes away: ad" cases are not really being exercised. Leftover debug printing and a reflective counter probe also clutter the test. The test should simulate real time spent in the background and assert the expected ad behaviour deterministically.

Right now the test sends the main activity to the background and calls idle with four, then six minutes. That only advances the Robolectric main looper. The app decides whether to show the ad by comparing System.currentTimeMillis() with the time stored under SpUtil.SP_ADVERTISEMENT_LAST_SHOW_TIME when it goes to the background, and idling does not move that clock. So the six-minute case probably sees almost no elapsed time. The DBG println lines and the cnt() helper, which reads showingActivityCount by reflection, were added to chase this. They should go, and restart and resume can be chained again.

Instead of trying to fake the system clock, I'll add an inBackground helper that shifts the saved timestamp back by the wanted duration. That matches what the app actually reads. As a guard, it first asserts that the saved value is within a minute of now. This catches the case where nothing was saved on stop, or the key holds something stale. Without the guard, subtracting from it would quietly give a wrong pass or fail. The four-minute step should still produce no started activity. The six-minute step should start AdvertisActivity. The idle helper can stay for other uses. The test should pin down both sides of the threshold using background time only.